The controller test for opening a mail and forwarding it as an attachment is heavy and fragile. It starts a real Compose desktop application on a separate thread. It then polls the AWT frame list for up to 20 seconds, waiting for windows with the expected titles. This needs a display, is slow, and depends on timing and snapshot notifications. It also never checks that the forwarded draft actually carries the attachment. I want the test to confirm, without showing any UI, that Open yields a viewer for the right conversation and that ForwardAsAttachment yields a compose window with the "Fwd:" subject and one attachment.

Today the test builds an AppRouter and launches `application(exitProcessOnExit = false)` on a plain thread so that `router.view` renders the windows. After each `act` call, it loops over `Frame.getFrames()`. Each pass calls `Snapshot.sendApplyNotifications()`, asserts that the 20-second deadline has not passed, and sleeps 200 ms. At the end it calls `exitApplication` and joins the thread. Beyond each `act` returning true, the only outcome it checks is a window title. That proves the router holds a window, but only indirectly. It also makes the test depend on a headful AWT environment and on composition picking up changes made off its own thread.

The router already keeps its open windows in a private `windows` list, so the whole test can run inside `runBlocking` and read that list directly. The first entry should be a `MailViewerWindow` whose `rootComponent.conversation.subject` is "Quarterly report draft". The second should be a `ComposeWindow` whose `rootComponent.subject.value` is "Fwd: Quarterly report draft" and whose `attachments.value` has size 1. That last check is the real point of forward-as-attachment, and the old test never looked at it.

Reaching `windows` through reflection is a compromise. A public accessor on AppRouter would be cleaner, but I prefer not to widen the router's API just for a test. The cost is that renaming the field breaks this test at runtime rather than at compile time. The indices depend on the order in which `act` calls add windows, which probably means appending. The `application`, `Frame`, `Snapshot` and `thread` imports become unused and go away, and `MailViewerWindow` is imported for the cast. Because no application starts, there is nothing to exit or join.